The WAL setup in HuaweiDatabaseOpenHelper compares the SDK level against bare numbers, 16 and 11. A reader has to know which Android releases those are. Express the version checks so the release names are plain, and keep the behaviour exactly as it is: WAL is enabled through the same API at each level.

Right now the helper enables write-ahead logging in two ways. At SDK_INT 16 and above it calls setWriteAheadLoggingEnabled(true) on the helper. From 11 through 15 it calls db.enableWriteAheadLogging(). Below 11 it does nothing and leaves the default journal mode. The logic is correct. The only problem is that 16 and 11 are bare numbers. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are the framework's names for those same levels. I considered pulling them out into local constants, but that would just repeat what the platform already defines. The framework names also keep this file consistent with the splash ad code, which I'm switching to VERSION_CODES.P.

The `>=` comparisons and their boundaries stay the same. So level 16 still takes the first branch, 11 through 15 still take the second, and 10 still skips both. The Chinese comments stay as they are, and they still match the code. This is a pure refactor, so no new test is needed. If I wanted coverage anyway, a test running at levels 10, 11, 15 and 16 should show the same API being chosen at each as before.